The Robolectric activity test suites produce noisy output when they run, which hides the lines that matter when a test fails. SplashActivityTest and its sibling tests should run quietly through a shared, consistent setup, so failures are easier to read across the whole test suite.

Today SplashActivityTest runs under RobolectricTestRunner with no rules. It declares its permission arrays and tests directly, so whatever the run prints reaches the console unfiltered. The same holds for the other activity and fragment tests: HelpActivityTest, MainActivityTest, MyBillActivityTest, MenuFragmentTest and the rest. I want one quieting behaviour that every class picks up the same way. I don't want each class managing it in its own @Before/@After methods, because several classes already use those for unrelated setup such as signOut.

A JUnit TestRule exposed as a factory, TestServer.quiet(), fits this. Each class gets a public final @Rule field, and it wraps every test without touching the existing lifecycle methods. SplashActivityTest doesn't import TestServer yet, so it needs that import plus Rule and TestRule. The exact behaviour of quiet() lives in TestServer, and I still need to check it. I should confirm it restores state even when a test throws. I should also confirm the existing assertions still pass unchanged under the rule.